The pack download worker reads its job parameters through single-letter fields on WorkerParameters, `b` for the input data and `c` for the attempt count. Nobody reading the retry logic can tell what these mean. The parameters should be reachable under descriptive names, so the code that reads the pack id and decides on retries is readable and easy to maintain.

Right now DownloadPackLambda reads the pack id from `workerParams.b`. In two places it decides between a RetryResult and a final failure by checking `workerParams.c < 3`: once when fetching the manifest fails, and once after a download or finishing failure, where the staging file is already gone and the part file survives only while a retry is possible. The only hint about what `c` means is a nearby comment, and the comment itself has to repeat the opaque name. I want to rename these fields on WorkerParameters to `inputData` and `runAttemptCount`, which is what they hold. A local alias or a comment at each use would just move the confusion around, and any other reader of WorkerParameters would still face `b` and `c`.

This has to be a pure rename. The threshold stays `< 3` and the RetryResult versus failWith or partFile.delete() branches must not change. WorkerParameters itself and every other access to `b` and `c` probably change too, and I still need to search for them. The comment that mentions `workerParams.c` is left stale and should be updated. A test should check that attempt counts 0 through 2 produce a retry and 3 produces a failure, on both paths, and that a missing "id" still fails at once with no retry.